When one screen sends two posts under the same tag, only one of them may get its reply. Whichever finishes first can cancel the other while it is still in flight, so its callback never runs. Every post under a tag should be answered, whatever order they finish in.

Today, when a post's observer completes, onCompleted calls dequeue(tag, false). That branch polls the head of the tag's queue and unsubscribes it if it is still subscribed. The head is the oldest subscription, not necessarily the one that just finished. So if the second post answers first, its completion unsubscribes the first post while that one is still running, and the first reply is lost. The existing comment even says slots are released in FIFO order, which is the cause.

I could track each Subscription and remove that exact one. The completed subscription, though, already reports isUnsubscribed. It is simpler to iterate the queue and remove the first entry that is unsubscribed, then stop. Live entries are never touched. The map entry is still dropped once the queue is empty. A test should fire two posts under one tag repeatedly and check that both replies arrive every round.